The ad settings in AppSettings (the network enable flags, ad unit IDs, native ad network and spacing, and the access token) are still read from the first item of the general config list on the app state. The server config now delivers ad settings in their own "ads" list, separate from general items such as the privacy URL. AppSettings should take every value from the first entry of that ads list, so banners, interstitials and native ad rows use the ad configuration the server sends. The field names should stay the same, because ad code throughout the app reads them.

Today every constant in AppSettings, and the loadAccessToken() method, walks MyApplication.appState.getConfigList().get(0) and calls a getter on it. The constants are interface fields, so they are evaluated once, when the interface is first initialised. loadAccessToken() reads the list each time it is called. The problem is the source, not the shape. Ad settings now come back as a separate "ads" list, and each entry carries the matching boolean, String and int getters, probably as an ad unit type on the config response. The general data list keeps items such as the privacy URL. Reading ad values from the old combined list gives the ad code the wrong configuration.

I want to change only where the values come from and leave every field name alone. These names are confusing: notificationsEnabled gates one network, locationEnabled gates AdMob, userName and userEmail hold AdMob unit IDs, avatarUrl names the native ad network, and points is the spacing between native rows. Renaming them is tempting, but the banner and interstitial helper and probably other callers read AppSettings.locationEnabled, AppSettings.userName and the rest by name. A rename would touch all of them for no change in behaviour. So every initialiser and loadAccessToken() will read MyApplication.config.getAds().get(0), and the getter names stay as they are.

Moving to the new list does not remove the existing hazard. If the ads list is empty, get(0) throws during interface initialisation and the app gets an ExceptionInInitializerError. Values are also frozen at first access, so the ads list has to be populated before any ad code touches AppSettings. I need to check where config is filled and when the first ad call happens. Separately, other readers of the old config list have to move to the new holder. The privacy link click listener should read config.getData().get(0). Any remaining uses of appState or appData config lists still need a look so that nothing reads a list that is no longer filled.

A test should load a config whose ads list has one entry with distinct values for every field. It should then check that each AppSettings constant matches that entry: locationEnabled, autoLogin, userName, userEmail, avatarUrl, points and the others. It should also check that loadAccessToken() returns the entry's accessToken. A second check should confirm that the privacy URL comes from the data list rather than the ads list.